Switching to a different audio cache file sometimes never finishes. If the file being switched to is still being saved, the service should load it once the save ends, but it never does. The new online check also always reports the device as offline. Switching should complete reliably, the online check should give real answers, and the background save and update work should appear under the app's existing audio-cache notification channel.

In the branch that handles a finished write for a file name (probably the disk-saved broadcast), the service compares that file name with currentFileName before calling loadCache(filename, true). But currentFileName is the map already in use. The file we are waiting to switch to is loadingFileName, so the deferred switch never fires. I am changing the comparison to loadingFileName. The overwrite flag still merges the map in use into the registered map before switching, as the comment there describes. A test should start a switch while a save of the target file is pending, finish the save, and check that the target file gets loaded. It should also check that a save finishing for some unrelated file does not trigger a load.

The static connectivity helper returns false until it is given a context. The service is the natural owner, so onCreate hands it getApplicationContext(). Using the application context avoids holding on to the service instance. The new saver and updater services import this class's constants statically and build their foreground notifications on NOTIFICATION_CHANNEL_ID. That constant must drop private to be visible in the package. I still need to check whether anything calls the online check before the service is created.